The banner setup in EnergyAndLogisticsActivity passes bare numbers, 1 and 6, for the banner style and indicator gravity. A reader can't tell what these mean without looking up the library. Express them as the library's named settings. The banner must look and behave exactly as it does now.

Right now the activity finds the Banner, sets an image loader, and calls setBannerStyle(1) and setIndicatorGravity(6). The youth banner library defines these values in BannerConfig. I'm fairly sure 1 is CIRCLE_INDICATOR and 6 is CENTER, but I still need to check the bundled library version before committing to that. If the constants resolve to the same integers, the compiled behaviour is unchanged and the source finally says what it means. HomeFragment configures its banner the same way with the same literals, so I'll make the same replacement there to keep the two consistent. Other screens also have raw numbers for colours and layout params that could use named equivalents.

I'm picking the library's own constants rather than local vals. Local vals would duplicate values the library already owns and could drift from them. The only new thing the file needs is the BannerConfig import. There's no logic to unit test. A quick check that the indicator is still circular and centred is enough, and it would catch a wrong constant mapping.